The Robolectric UI tests press buttons by calling performClick() directly on views and dialog buttons. That call fires the click listener whether or not a real user could press the view. It fires for views that are gone, disabled, not clickable, or sit inside a hidden parent or a dialog that is not showing. As a result, the order, filter and date-picker tests can pass for flows that are broken on a device. Every tap in these tests should behave like a real user press and fail loudly when the target cannot actually be pressed.

Today each scenario drives the UI with findViewById(...).performClick(), or with getButton(...).performClick() on the latest AlertDialog. It then asserts on ShadowToast, on the next started activity, or on text fields, sometimes after Backend.settle or Backend.until. performClick only invokes the listener. It does not check whether the view is visible, enabled, clickable, attached, or inside a showing window. So the confirm-order checks in RentCarComfireOrderActivityTest could keep passing even if comfire_order_botton were hidden or disabled in the layout. The same holds for the cancel confirmation dialog.

The cause is that the tests talk to the listener and not to the screen. I want one entry point for a user tap. Backend already holds the shared test helpers, settle and until, so I put Backend.tap(View) there. It should refuse a target that is not shown, not enabled, or not clickable, and only then deliver the click. The failure message should name the view, because a bare assertion would not say which step broke. It is probably also worth checking that every parent up to the window is visible, since a visible button inside a gone container is the main case that performClick hides.

I considered two other ways. One is to dispatch MotionEvents, as the map test in RentCarActivityTest already does for its marker. That needs real layout bounds, and under Robolectric many views may have zero size, so coordinates are fragile. The other is to put an assertion on isShown() before each call site. That repeats across many lines and is easy to forget in new tests. A helper that checks state and then clicks keeps the call sites short and the rule in one place.

Several edge cases matter. Several assertions read ShadowToast right after a tap, with no settle in between, such as "请输入姓名" and "联系人不能为空". So tap has to deliver the click at once and not post it for later. Dialog buttons come from getButton on the latest dialog, so the visibility check must pass for buttons in a showing AlertDialog window. If it does not, the positive and negative buttons in the cancel and date-picker flows would be falsely refused. The list-item selection in RentCarActivityTest goes through shadowOf(listView).performItemClick, which is a different path, and I leave it alone for now.

The change touches every test class that presses views: the confirm-order, order, home, more-filter and rent-car tests, plus any others I still need to go through. Each performClick on a view or dialog button becomes Backend.tap with the same target, in the same order. The surrounding settle and until calls stay where they are. Any test that starts failing after the switch is pointing at a real reachability problem, and I should investigate it, not loosen the helper.

The existing assertions already pin the user-visible outcomes: the toasts, the started activity classes, the extras and the status text. I also want a small test of the helper itself. Tapping a gone view, or one that is disabled, must throw. Tapping a visible enabled view must run its listener synchronously. That way the guarantee is stated once, and the scenario tests do not have to prove it by accident.